The OPPO notification config no longer compiles against the current notification base class: some of its overrides point at methods the base no longer declares, the layout it must supply is missing, and refreshing calls an update helper that no longer exists. Bring it back into line.

OPPONotificationConfig extends BaseNotificationConfig and marks buildNotification, getNotificationId and refreshNotification with @Override. The compile errors suggest the base class probably no longer declares those three, and that it now needs each subclass to supply a layout id. On refresh the class rebuilds notificationBuilder and passes the result to updateNotification, which appears to be gone; showNotification looks like the helper that replaced it, and I will check that it takes the same context and Notification. The other method that still carries @Override stays as it is.

I will keep buildNotification, getNotificationId and refreshNotification as plain public methods, so anything that calls them directly still works. I will not delete them. I will implement getLayoutId to return R.layout.notifycation_layout, with the misspelled name kept because that is the resource's real name. refreshNotification still ignores isPlaying. A test should check that getLayoutId returns that layout and that refreshing passes the rebuilt notification to showNotification.